Two problems in TestServerManager need fixing. After deInit, the handler thread started in init keeps running and may still process queued messages. Separately, once an alarm was already raised for the same server, repeated login failures retry that same server instead of moving on to the next one.

Right now release() only nulls mContext, so deInit leaves mHandlerThread alive and any pending messages on mHandler, such as the HANDLER_PROCESS_TIMEOUT one, can still fire after the context is gone. I'll have release() clear all callbacks and messages with removeCallbacksAndMessages(null), then quit the thread, with null checks in case init never ran. Dropping messages first keeps anything queued from running between the call and the shutdown. The doc comment on deInit should then describe the new behaviour.

The second bug is in the login-failure path. When mLoginFailCount reaches 5, an alarm was raised within the last 10 minutes, and getIp() still equals mLastAlarmIp, the code logs "检测下一个服务器" and calls changeIp. But changeIp does not advance the index, so the same server is tried again. Incrementing mCurAccountIndex before changeIp fixes that. I still need to check how changeIp handles an index past the end of the list; it probably wraps around.

A test should confirm two things: after deInit the handler thread is no longer alive, and in the already-alarmed branch the IP changes.